The shop detail fragments lose their shop data when Android recreates them, for example after process death or a configuration change. Recreation uses the empty constructor, so `shopDetail` comes back null and the tabs crash or show nothing. The shop detail should survive recreation so the shop page keeps working.

Right now `ShopFregment` and `ShopDetailAllFragment` take a `GetShopDetailBean` in a constructor and keep it in a field. `ShopFregment` does not even have an empty constructor. When the system restores a fragment it calls the no-arg constructor, so that field is never filled. The `@SuppressLint("ValidFragment")` comment admits that the data is not read from arguments. The usual fix is to pass the data through `setArguments` and read it back later. `ShopDetailAllFragment` only needs the shop id, so a string argument is enough there. `ShopFregment` uses the whole bean, so the bean has to go into a Bundle. I could make it Parcelable, but marking it Serializable takes far less code.

For `putSerializable` to work, `GetShopDetailBean` and every nested type it holds must be Serializable. That means `DataBean`, `ShopScoresBean`, `AccredsBean`, `RecommGoodsBean`, and whatever type backs `hot_goods`. Any class I miss throws `NotSerializableException` only when the state is actually saved. `DataBean` has more fields than I can confirm at a glance, so I need to check every field type. A good test rotates the device, or uses "don't keep activities", and checks that both tabs still get the shop id and the bean.